Several Robolectric UI tests each repeat the same reflective one-liner that clears the AndroidViewModelFactory's cached instance, so a later test doesn't reuse the first test's Application. The duplication is fragile and undocumented. The reset should be defined once, explained once, and used everywhere.

Right now the trip helper in this test file, the EditorPanelsTest and EditorSheetsTest rules, and HostedComposeRule each reach into AndroidViewModelFactory by reflection. They set the private static "_instance" field to null before building a project or registering an activity. The reason is that every test runs in one JVM, so the factory would otherwise keep the first test's Application and hand view models a stale app. Only the trip helper's doc comment explains this. If the field name ever changes, all four places have to be found and fixed.

I'll move the reflection into one top-level function, forgetViewModelFactoryApplication, next to HostedComposeRule in the app.concat.editor package, and give it that explanatory comment. Each test then imports and calls it in place of the inline reflection and drops its now-unused AndroidViewModelFactory import. The call stays at the same point in each setup, so ordering and behaviour don't change. The existing tests already exercise it, so no new test is needed.